The water-intake complication is the odd one out among the health complications. Steps, heart rate and food all build on IconTextComplication and its lifecycle hooks, but the water one still extends ValueComplication. That older base uses different hook names, and in places its names do not match what the hooks do: the method called updateColors fetches models, and refreshData applies colours. The water complication should sit on the same base and lifecycle as its siblings, with behaviour unchanged. That keeps the health complications consistent and easier to maintain as the shared base class evolves.

Right now HealthWaterComplication extends ValueComplication and spreads its work across that class's hooks. createIconWidgets reads the water value into waterValue, taking it from healthData in normal, non-preview mode and from previewData otherwise. onAfterCreate loads the water and no-data bitmaps into icon and noDataIcon. createGraph decides between the no-data state and building text nodes. updateColors fetches both models, binds healthData and registers the listener, while refreshData chooses the colour. The method names and their contents disagree, which is confusing. The steps, heart rate and food complications already extend IconTextComplication, so this class should join them.

The move is mostly a mapping onto the new hooks. Value reading goes into initIcon and bitmap loading into initExtraWidgets. Text building goes into initText, and the layout call becomes updateTextGeometry. Model fetching and binding go into initData, and colour selection into updateColors. The fields follow the base class: value, iconWidget, noDataWidget, iconColor and colorIndex. I could keep the old structure and only rename the class it extends, but the whole point is that the names now describe what each hook does. Matching the siblings exactly also makes the classes easy to compare side by side.

Text building has to switch to the sequence the other complications now use. That means setFont, setColor and setText on TextNodes.TextNodesBuilder, followed by measure and layout, in place of addText, endColor and endFont. The preview model's lifecycle calls change too: start becomes init, and stop becomes release. I still need to check that PreviewHealthModel exposes init and release, and that the base class really provides every hook I override, including onLockedChanged.

Ordering matters. initData must run before refreshValue, because initIcon and initText dereference both models. initText also reads getWaterLink from healthData even in preview, so healthData has to be assigned even when only preview data is shown. I need to confirm the new base calls initData before anything that triggers refreshValue. In onPreviewModeChanged, refreshValue has to run before the early return on noData, so that initText gets the chance to set noData first. The no-data conditions stay as they are: a negative value or a "no_data" link sets no-data and sets the label from getWaterLabel(false). onDestroy keeps its null checks, so a second destroy, or a destroy before initData, does nothing.

onVisibilityChanged becomes onLockedChanged. I keep the body the same: setNoData(!isPreviewMode() && visible), then refreshValue when the argument is false. The parameter is still named visible, but under the new hook it probably means the locked state. I am updating the comment to say values are re-read when the face is unlocked, and I need to check how the base class defines the argument. onCreate keeps its check on noDataWidget visibility before calling setNoData with !isPreviewMode() && isNoData(). The comments that name old hooks, such as createGraph, createIconWidgets and updateColors, need updating to the new names.

Tests should cover the following. In normal, non-preview mode the value comes from healthData; in preview it comes from previewData. A negative value or a "no_data" link gives the no-data state with the false label variant, and no text nodes are built. A valid value produces text nodes holding that integer. Colour index 0 uses the water resource colour, and other indices use slot 2 of the selected palette, applied to both iconWidget and noDataWidget. Destroying twice, or destroying before initData, does not throw. On the new lock hook, values are re-read when the argument is false.